The view-binding classes for the bottom sheets look up their child views through `R.ViewId` instead of the standard `R.id` resource class. In some files this goes through an import of `com.daltelio.R.ViewId`, and in others it is written out as `R.ViewId.x`. The wanted outcome is that every binding resolves its view IDs from `R.id`, the class the Android build generates for layout IDs, so that these classes compile and behave like ordinary generated bindings.

Right now the `bind` method in BottomSheetIntroSeoBinding imports `com.daltelio.R.ViewId` and assigns `id = ViewId.bottomSheetHeading`, `ViewId.floatingClose`, and so on before each `findChildViewById` call. The Android resource compiler puts layout IDs in `R.id`. Whether a `ViewId` nested class exists at all still needs a look. If it is something else, the IDs could differ from what the inflated layout holds, and the lookups would break out to the missing-view error. The simplest fix is to reference `R.id.<name>` directly and drop the `ViewId` import. I don't want to add an alias class, because that keeps two names for the same thing. The resource names stay exactly as they are, including `google_seo_img` and `unlock_seo`.

The same substitution applies across the other bottom-sheet bindings. Some of them use the import form and others write `R.ViewId.` out in full, so I need to catch both spellings. The lookup order, the `break missingId` flow, and the root cast all stay the same. A test should inflate each layout and bind it without throwing. It should also confirm that removing a child still reports that child's resource name as the missing ID, since `id` is set before each lookup.